The posters manager screen no longer builds. It is written against names that the shared activity base class, the generated binding for its layout, and the two-level refresh header do not offer in their current form: the layout hook, the list and container view ids, and the header's two-level callback. The adapter's item type is also looser than the view model expects. I want the screen to compile and behave as before. That means the list and drag-to-reorder work, saving order and deleting a poster work, the empty-state toggle works, and pulling to the second floor opens the guide page.

This activity overrides `getLayoutId2()` to return `R.layout.activity_posters_manager2`. It reaches into the binding through `recyclerView` and `recyclerLayout`, and it registers the second-floor callback through a method called `a` on `twoLevelHeader`. What that name means is unclear. The sibling activities that extend the same `BaseDataBindingCoroutineScopeActivity` are being moved to override `getLayoutId()` and to go through `bindingView`, so this screen has to follow the same base-class contract. The header callback should go through `setOnTwoLevelListener`, with the same lambda. It finishes the refresh, calls `gotoYdPage()` and returns false.

The binding for this layout exposes the list as `rc` and its wrapper as `rcLayout`. I will rename every use: in `initData`, in `initRecyclerView`, in the `ItemTouchHelper` attachment and in the empty-state branch. That branch shows or hides `noDataLayout`, `btnLayout` and the list views depending on whether `adapter.data.size > 0`. The logic itself stays as it is. I probably should not rename the ids in the XML, because other code may depend on them, and the binding is what the rest of the screen already compiles against. That still needs a check.

`PostersListAdapter` hands back items that are not typed as `PostersListInfo.PostersBean`. To call `viewModel.savePosters`, I will map `adapter.data` with a nullable cast to `PostersBean?`, which lets a null entry pass through. In `deletePoster` I cast `adapter.getItem(index)` once to a non-null `PostersBean` and read `zpid` (falling back to an empty string) and `hbid` from it. If a non-poster item ever reached that index, this would throw. I am accepting that, because the list is filled only with posters. The removal inside the callback still passes `adapter.getItem(index)` to `posters.remove`, so it relies on the index still pointing at the same item when the request returns.

The alternative is to make the adapter generic over `PostersBean`. That would spread into other callers of `PostersListAdapter`, so I keep the casts local to this screen. The view model's signatures stay the same.

A check should cover several things:
- the screen inflates the `activity_posters_manager2` layout through `getLayoutId()`
- dragging reorders the list, and `savePosterOrder` passes the beans in their new order
- deleting an item calls `switchPosterFlag` with that poster's ids and then updates the list
- clearing the last poster shows `noDataLayout` and hides `rc` and `rcLayout`
- the second-floor pull finishes the refresh and opens the guide page